Tapping the rental label in the comic's episode header should open a rental dialog that shows the rental's terms and acts on the same dialog state as the episode list that opened it. Today the dialog's view model is tied to the activity rather than to the episode list, and its title and button listener can end up cleared. Users then see an empty or inert dialog.

RentalDialog currently gets its ComicEpisodesViewModel2 through createViewModelLazy with requireActivity().viewModelStore. The dialog's own comment says it must share dialogState with the screen that opened it. If the episode list keeps its view model in its own store, as WaitForFreeDialog apparently assumes, then the activity-scoped instance is a separate object and the dialog reads and writes the wrong state. I'll scope it the way WaitForFreeDialog is scoped, using findParentOfClass(EpisodeListFragment2::class).viewModelStore. I could make the list fall back to activity scope, but that would change the list's own lifetime, so matching the sibling dialog is the smaller fix. If the dialog is ever shown outside that parent, the lookup probably fails, which is worth checking.

The second problem is timing. The binding's first pass clears the title and the button listener. That pass runs after onViewCreated, so it overwrites what onViewCreated sets. Calling executePendingBindings() right after inflate in onCreateView moves that pass earlier. A test should open the dialog from the header and check three things: the title text is present, the button responds to a click, and the button's action changes the list view model's dialogState.